In GroupBuyCarAdapter, the comment above the car tag layout call says "Verbs 7 and 6", meaning raw layout-rule numbers. The call itself passes the named rules RelativeLayout.ALIGN_RIGHT and ALIGN_TOP. The comment should describe what the code does in terms a reader can match to the call, without magic numbers.

The code places carTag with ViewSizeUtil.configViewInRelativeLayout. It passes the verbs array {RelativeLayout.ALIGN_RIGHT, RelativeLayout.ALIGN_TOP} and anchors both to R.id.car_pic, which pins the tag to the picture's upper-right corner. The comment calls these "Verbs 7 and 6". That forces a reader to know the integer values behind the constants and to check that they match. It also misleads if the call is ever read as passing literal numbers. The code already uses the constants, so the comment should too, or simply refer to "the two verbs".

I keep the rest of the comment unchanged, because it still describes the effect correctly. No behaviour changes, so there is nothing to test. I only need to check that the wording still matches the order of the verbs and anchors in the call.